The week ranking screen and the messages screen reached from the mine tab have no end-to-end coverage. Nothing checks that the ranking shows the server's top users and opens their profiles. Nothing checks that messages from other users reach the right tabs, that a message can be deleted, or that the unread badge clears afterwards. The ranking screen also merges each page of results off the main thread before the list is told about it, which can let the list see changed data early. Both screens should behave correctly and be covered by tests.

In `WeekDaRenActivity`, the `onResult` callback casts the bean to `WeekRecordRankUsers`, creates `userList` if needed and calls `userList.users.addAll(b2.users)` right there on the callback thread. Only then does it post a runnable to `handler` that checks `isDestory()`, decides whether to show the list or the empty placeholder, and notifies the adapter. The comment above that code states this split outright. So the adapter's backing list grows on one thread while the notify happens later on another. In that gap the ListView can lay out or measure against a count it was never told about. Android tends to reject that with an error saying the adapter content changed without a notification, and even when it doesn't, the list can show a stale mix of rows.

My fix moves the null check, the creation of `userList` and the `addAll` into the posted runnable, inside the `!isDestory()` guard, so the merge and the notify happen together on the main thread. The callback only keeps a final reference to the bean. I considered synchronizing on `userList` or handing the adapter a copy, but either one would still leave the list read on the main thread and written elsewhere, and both add locking that nothing else in this class uses. Doing all mutation on the main thread is the simpler invariant. It also means a result that arrives after the screen is destroyed no longer touches `userList` at all, which is a small bonus rather than the goal.

For the test of the ranking, I sign in a fresh user, open the mine tab, and open the ranking from the mine cell at index 3. I wait until the list has at least two rows, then fetch page 1 of `WebAPI.getWeekRank` directly and compare. The first row's name must equal the server's first nick, and its address text must end with "记录了" + count + "条日记". Clicking that row must start an activity whose `user_id` extra is the server's `user_id`. Waiting on the row count, instead of a fixed sleep, is what exercises the merged-then-notified path.

The messages test needs real traffic from someone else. I add a helper that posts a one-dish diary: it writes a small JPEG into the cache dir, uploads it, and posts a diary that can name companion users. The flow is this. I register and log in as the reader and post a diary. A second user then comments "好吃", likes the diary, follows me, and posts a diary naming me. Then I log back in. I start `BackgroundService` and wait until `MessageRepository` holds an unread bean. Then the badge in the grid's child at index 6 should become visible and read "4", one for each of those four actions.

To reach each tab I add a helper that clicks the tab header and returns the `message_listview` of the visible child of `message_container`. I add a second helper that finds the row whose content text contains a given string, skipping headers and footers. The test checks that a comment click opens the diary by `diary_detail_id`. It checks that likes and notices mention the other nick, and that a follow click opens the other user. It then deletes the follow through the long-press dialog's item at index 1. After that the row should disappear, and the server's messages for type 6 should come back empty.

Finally, the badge must stay cleared once the activity returns to the foreground. For that I need the `ActivityController`, so `mineTab` gains an overload that takes a controller, and the old no-argument form delegates to it. After `pause().resume()` and a settle, the badge must not be visible and the repository's unread bean must be null.